Several names in the level screens are misspelled: the pause flag is `stadoPausa`, the player's language getter is `getLeguage`, the game-over checkpoint method is `lastChackPoint`, and each level's score-drain method is `dismunuirTiempo`. The bar-head movement call also passes `h*0/600` as its vertical distance, which is always zero. These typos make the code harder to search and read, and each new level copies them. I want the names spelled correctly across every level and the shared classes, the vertical argument written plainly as zero, and gameplay left exactly as it is.

In this level, tapping help sets the inherited pause flag `stadoPausa` and opens `ayuda` with the player's language from `getLeguage`. `render` skips `carga()` and `StageLevel38.act()` while the flag is set and still draws the stage. `show` starts the score drain once, guarded by `drainStarted`, and then clears the flag. `dismunuirTiempo` re-queues itself as a stage action every 0.1 s, so it only advances while the stage acts. When the level is lost, `gameOver.lastChackPoint(35)` is called. Nothing here is broken. The problem is spelling: `stado` should be `estado`, `Leguage` should be `Language`, `Chack` should be `Check`, and `dismunuir` should be `disminuir`.

Three of these names belong to shared code. They are the pause field, probably on `MyLevel`, the getter on the player, and the method on `gameOver`. I have to rename each declaration and every caller together, or the project won't compile. Levels 12, 30, 33 and 35 use the same pattern, and there are probably more levels I still need to grep. `dismunuirTiempo` is local to each screen, but its recursive call inside the Runnable needs the new name too. I could keep the old names as deprecated aliases that forward to the new ones, but nothing outside the project calls these members. Aliases would just leave two spellings around, so a straight rename is cleaner. It is also worth checking for any string-based or reflective reference to these names, which the compiler would not catch.

The `h*0/600` argument to `Actions.moveBy` always evaluates to zero. Writing `0` says what happens and changes nothing. I am leaving the horizontal `(w*-696)/900` expression as it is, because that one actually scales with screen width.

The main check is that the project compiles and that no old spelling is left anywhere. Behaviour should be pinned down as unchanged. Opening help must freeze the bar, the head and the score drain. Closing help must resume them without starting a second drain chain. Help must still open in the player's language, and losing level 38 must still send the player back to checkpoint 35.